Two bugs on the account withdrawal screen. First, in the bank-card selection dialog, picking a card when the list is scrolled highlights the wrong row or crashes, because only the rows on screen exist as views. Second, entering just "." as the withdrawal amount crashes instead of showing the usual "请输入正确的提现金额" toast. The card choice should highlight correctly at any scroll position, and a lone dot should be rejected like any other invalid amount.

In AccountWithdrawActivity the card list's onItemClick loops i from 0 to parent.getCount() and calls parent.getChildAt(i), comparing position to i. A ListView only holds child views for visible rows, so once the list is taller than its viewport, getChildAt returns null for indices past the visible count, and the index no longer lines up with the adapter position once scrolled. I will loop over getChildCount() and compare position against getFirstVisiblePosition() + i. Keeping temp_position as the real adapter position means the OK button still resolves the right card. Separately, the amount check calls Double.valueOf(moneyStr), which throws NumberFormatException on "."; I will catch it and treat the value as 0 so it falls into the existing tmoney<=0 path and reuses the same toast rather than adding a new message.

The test in AccountTest should make the old code fail. I lay the list out 1 pixel tall after setSelection(1), so only one row exists, at child index 0, while the click is for position 1. Then I check that child 0 gets the #B2B2B2 background and that the OK button fills withdraw_bank with the second card. I also add a case that types "." and expects "请输入正确的提现金额", after the existing "0" case.